The timelapse export has no host-side test coverage. A recording made in the editor is supposed to end in a save dialog that reports how many frames were captured. Choosing save should open the system document picker for an MP4. Choosing discard should remove the recorded file. None of this can run under Robolectric today, because the recorder feeds a hardware video encoder through an input surface, and the test environment has no such encoder. I want this flow covered so regressions show up without a device. The share test should also confirm that the shared stream carries read access for the receiving app.

The export tests already cover sharing, which goes through the file provider and temporarily disables the app's own send-to target, and printing. Timelapse is the gap. The editor's startRecording returns a Recorder. That Recorder asks MediaCodec for an input surface and expects frames to arrive on it, then expects signalEndOfInputStream to end the stream. Robolectric's MediaCodec shadow implements neither. As a result, the recorder probably never gets past setup on the host, and the save dialog it is meant to lead to can't be reached at all.

I could mock the Recorder away, or move this to an instrumented test on a device. Mocking would skip the part I most want exercised: the drain loop that takes encoder output and hands it to the muxer, and the handoff from there to the dialog. A device test is slow and also depends on the codec. A better fit is a small shadow that extends ShadowMediaCodec, which I'll call SurfaceEncoderStandIn. It registers an AVC encoder whose codec config just copies input to output. createInputSurface hands back a real Surface and remembers which codec it belongs to. A static post method compresses a bitmap to PNG and queues it as one sample. signalEndOfInputStream queues an empty buffer flagged end-of-stream. No H.264 is produced, and Robolectric's muxer writes the samples out unchanged. So the only claim the test can make about the file is that it is non-empty, and it should claim nothing about it being playable video.

In the test class I add a record(frames) helper. It installs the encoder and starts recording. For each frame it posts the current gallery image to recorder.getInputSurface() and calls frameAvailable. Then it stops the recorder. The muxing and dialog display probably finish off the main thread, so the helper polls for the "alert_dialog_fragment" fragment, up to 100 times with a 20 ms sleep and an idle between tries, and then casts the result to SaveTimelapseDialogFragment. The shadow is scoped with @Config(shadows = …) on only these tests, so the other export tests keep the stock codec.

The first test records three frames and pins several things. The dialog id is 7. The timelapse_frames text in the custom view reads "3". The RecordingInfo parcelled under "arg_timelapse_recording_info" points at a file with non-zero length. After a positive click and an idle, the activity started with ACTION_CREATE_DOCUMENT has type "video/mp4". The second test clicks negative and asserts the file no longer exists. It asserts right after the click with no idle, which assumes the delete happens synchronously in the click handler. I need to confirm that before relying on it.

For sharing, I want to pin that the outgoing send intent carries FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app can't open the content URI. The platform adds the flag as the intent is started when EXTRA_STREAM is present, so the assertion checks the intent as it leaves, not something the app sets itself. I'll note that in a comment so nobody goes looking for it in app code.

Edge cases to keep in mind: the surface-to-codec map is synchronized, because frames may be posted while the recorder's own thread drains. Each queue blocks up to a second waiting for an input buffer. Each sample buffer is sized to 1 << 20 bytes, so the test image has to compress to PNG under that size.